The response model classes for our GraphQL queries are moving to a property named `__typename`, matching the JSON key and the usual GraphQL naming. Callers should read `value.__typename`. The hand-written adapters still pass and read a property called `typename`, so they no longer line up with the models. This affects the featured-series-collection node adapter and many others. The adapters need to construct and serialize the models through `__typename`. JSON input and output, field order and missing-field errors must stay exactly as they are today.

Today the node-field adapter for FeaturedSeriesCollectionQuery reads `__typename` from the JSON into a private `_typename` local. It then builds each model with the named argument `typename = _typename ?: missingField(reader, "__typename")`. This happens for SeriesList, HighlightedSeriesList, FeaturedSeriesCollectionNode and OtherNode. On the way out, each toJson writes the key "__typename" and then serializes `value.typename`. The dispatcher for Data2.Node also reads the name into a local called `typename` before choosing a branch. The match is exact and case-sensitive on "FeaturedSeriesCollection", and any other name goes to OtherNode.

The models are taking `__typename` as their constructor parameter and property. Kotlin binds named arguments to parameter names, so every `typename =` call site and every `value.typename` read stops compiling. That is the whole cause. The JSON key was always "__typename", and only the Kotlin-side name drifts.

I could keep the old name alive with an extra `typename` getter on the models, or switch these constructor calls to positional arguments. I reject both. An alias leaves two names for one value, and the point of the rename is to have one name. Positional arguments are fragile here: these constructors take long runs of same-typed, partly nullable fields, such as the shortDescription and thumbnail values that may stay null. One misplaced argument would compile and silently mix up data. So I rename the named argument and the property read to `__typename` in all four types. I leave the private `_typename` accumulators alone, because they are internal and already clearly distinct.

For the dispatcher I rename the local `val typename` to `__typename` so it reads the same way as the model. Its uses further down, the "FeaturedSeriesCollection" comparison and the handoff to the matching adapter, still need a look so they refer to the renamed local. The comment there says the chosen adapter receives the value so it need not read `__typename` again, and that contract must hold after the rename. The literal strings stay untouched: the names written by `writer.name("__typename")` and the field name passed to `missingField`. Error messages and output key order therefore stay the same.

This rename spans many adapters, not just this one. SeriesRankingsAdapter, ReferralCampaignInfoAdapter, DralaTecAdapter, PurchaseViaTicketAdapter and UserAccountAdapter5 all construct or read the same property, and probably others do too. In some of them the accumulator local is itself named `typename`, not `_typename`. Where I rename the assignment inside the selectName branch, I also need to check the local's declaration and the constructor argument that reads it, so all three agree. After the sweep I will search the project for remaining `.typename` reads and `typename =` arguments, including any UI or repository code that inspects the value.

Tests should pin down behaviour rather than names. For each of the four types in this adapter, a fromJson of a full payload should yield a model whose `__typename` equals the input. A toJson of that model should produce "__typename" as the first key with the same value. A payload with an unknown type name should still come back as OtherNode. A payload missing `__typename` should still fail through missingField naming "__typename". A round trip through fromJson and toJson should leave the JSON unchanged.